The round-trip date picker's calendar code uses names that say the wrong thing. The schedule entry looked up for each day is called `dayColor`, although it is a schedule record, not a colour. In the header, the colours for set and unset dates are called `white` and `gray`, yet they are read from `english_holly` and `oxley`. The one-way picker calls the same schedule lookup `daySelected`, which suggests a user selection. Rename these so each name says what the value means, with no change in behaviour, so the two pickers read consistently.

In the round-trip day binder I search `roundTripDatesViewModel.availableDates` for the entry whose date falls on the same day as the cell. I store the result in `dayColor`. It is used to decide the connections-only dot via `hasDirectFlights == false`, and it is passed to `setUpDayBackgroundStyle`. It is a nullable schedule entry, and it is null when no entry matches. Nothing about it is a colour, so the name misleads anyone trying to work out why the dot or the background looks the way it does.

`didChangeCalendar` has the same kind of problem. It names the two resolved colours `white` and `gray`, but they come from `R.color.english_holly` and `R.color.oxley`. If those resources are retuned, the names become false. What matters is their role: one is applied to the start and end date text when a date is chosen, and the other when the text falls back to "-". I'll call them `setDateColor` and `unsetDateColor`. I'm naming them by role rather than by the resource names, so the code reads correctly even if the palette changes.

For the schedule lookup I'll use `daySchedule` in both fragments. In `SelectDateFragment` the same value is currently `daySelected`. It comes from `fetchAvailabilityResponse?.listOfSchedule?.find`, and it can also be null. A name hinting at user selection is easy to confuse with the actual selection state, so both fragments should share the new name. Each fragment keeps its own condition exactly as it is: `daySchedule?.hasDirectFlights == false` in one, and the explicit null check followed by `!hasDirectFlights` in the other. Both hide the dot for days with no entry. Rewriting either condition is outside a rename and could slip in a behaviour change.

These are local variables, so nothing outside the two functions should be affected. I'll still check the rest of each function for leftover uses of the old names. There is no new behaviour to test. The existing behaviour worth keeping pinned is that a day with no schedule entry shows no dot, that a connections-only day shows it, and that the header date text switches colour between set and unset.